The relay switch row in settings reads the wrong state. It is fed the chat list's "loading more" and "refreshing" flags, not whether relays are turned on and whether they are actually in effect. The row should show relays as on, and flag them as offline when they are on but not active, the same way the relays list's rows do.

Today RelayComposeHelpers pulls `loadingMore` and `refreshing` out of the `ChatListResult` state and passes them on as `isLoadingMore` and `isRefreshing`. Those are paging flags. They say nothing about the relay switch, so the row's checked and offline look follows list loading and not the relay setting. The same `ChatListResult` also carries `enabled` and `active`. The switch wants "on" and "offline", where offline means on but not in effect. So the first value should become `enabled` and the second `!active`. That matches how RelaysSectionContent kind 1 builds the relays list's rows. For now I keep the local names and the argument order, so the call and its memo keys stay the same, and I add a comment saying what the two values really mean.

One case needs care: `enabled` false with `active` false should not show as offline in a way that reads wrongly. The row probably only treats offline as meaningful when the switch is on, but I should check the row composable. RelaysSectionContent and ActionFunction kind 29 change alongside this for the list rows. A test should check three states: on and active shows checked and not offline, on and inactive shows offline, and a change to `loadingMore` alone does not change the row.